In the video room, tapping the comment button should open the video's comment list together with the comment box. A comment typed and published there should show in the list when the list is opened again. Back should close both the list and the box.

Today the list probably loads from the wrong endpoint: it asks for comments without the "v4/" prefix, so a freshly posted comment does not reappear. The room's tests also never exercise commenting. This path should work, and a test should guard it so it does not silently break again.

The video room test covers two things. The game panel test checks that its close button leaves the room. The video test opens DynamicDetailActivity with DYNAMICID 50003, taps coverRL, waits, settles, and then checks the player and the anchor follow. The comment panel is never touched. CommentListRL.load clears its rows and requests baseUrl + commentListPost + dynamicId with no version segment. That probably reaches a different route from the one the rest of the app uses, so a comment posted through the box probably does not come back in the list. I'll add "v4/" to that path. Whether the endpoint that posts comments is also versioned still needs a look on the other side.

For the test, I need the video room opened a second time. So I'll pull the opening steps out of the existing test into a private helper. Both tests then call it and the existing assertions stay as they are. I'll keep the 500 ms sleep, because the room opens only once the dynamic and the room info have arrived. I could copy the steps into the new test instead, but a helper keeps the two tests in step if the way into the room changes.

The new test should pin down several things. First, editLL is not shown before the list opens, since the comment box shows only with the list. Second, tapping iv_comment opens the panel. Third, typing "Nice clip" into et_comment and tapping tv_publish posts the comment. Fourth, onBackPressed hides both commentListRL and editLL. The assertion should check both views, so that a back press closing only one of them fails. Finally, tapping iv_comment again reloads the list. Because load() clears its rows first, the only way the comment can appear is if it came back from the server, not from a row left over from the first opening.

For that last check I'll look for the exact row text, which is the author name, a full-width colon (\uff1a) and then the comment, "Demo\uff1aNice clip". This assumes the seeded user is named Demo and that rows are formatted as name, colon, text. Failure messages will carry hands.screen() so a miss is easy to read. I'll also update the class doc to say that the video's comment list takes a comment.